Several parameters in CompatUtils have placeholder names like i, i2 and str. These say nothing about what callers pass in. A reader of createCryptoPattern can't tell which argument is the encrypt count and which is the skip count. The parameters should get descriptive names so the helpers explain themselves at the call site and in tooling.

CompatUtils wraps a few platform calls. createCryptoPattern(int i, int i2) builds a MediaCodec.CryptoInfo.Pattern and passes the two ints through in order. deleteSharedPrefs(Context, String str) forwards the string to context.deleteSharedPreferences. The behaviour is fine, but the names hide meaning. For the pattern, the order matters: the first argument is the number of blocks to encrypt and the second is the number to skip, matching the Pattern constructor. So I name them blocksToEncrypt and blocksToSkip, in that order, and keep the call order as it is. The string passed to deleteSharedPrefs is the preferences file name, so name fits that.

This is a rename of parameters only. Signatures, types and call order stay the same, so callers need no edits and the API-level comment still applies. The same cleanup is happening in other classes, so I keep the naming style consistent with them. No new test is needed beyond confirming that everything compiles and existing behaviour is unchanged.